The pay-password screen still builds its network callbacks on the old `com.gm.lib.net.GMCallback`, while the shared lib now exposes its request callback as `com.gm.lib.http.HttpCallback`. This activity should use the lib's current callback type, like the other login and payment screens moving to it, so the module keeps compiling against the reorganised lib.

ChangePayPwdActivity passes anonymous `GMCallback<T>` subclasses to two requests. One is `IsBindPhoneRequest().send` in `checkBindPhone`, and the other is `CheckOldPwdRequest.send` when the old password is checked. Both override `onGMSuccess` with the typed response. The other screens being moved import the old callback from several packages (`net`, `callback`, `http`), and all of them are converging on `com.gm.lib.http.HttpCallback`. I'm taking that to be the one remaining callback type. If it is, the old import stops resolving.

The smallest fix is to swap the import and the two type names and keep the generic parameters and the `onGMSuccess` overrides as they are. That assumes `HttpCallback` keeps the same generic shape and method names. The other screens keep those overrides too, which probably confirms it, but I should check any other abstract methods such as failure hooks. I'm not adding an adapter or alias. A test should confirm that the module compiles and that both flows still reach their success handlers with the typed responses.